The K-line screen misbehaves in several ways. The sub-price label ignores the quote currency of pairs like "BTC/USDT". Live candle updates are dropped or sent to the wrong interval once the user picks a chart type from the "more" tab. Updating the last candle in place makes the x-axis labels drift. Trade markers record the wrong prices and can crash when the marker maps are missing. Weekly candles get a new bar on every tick. A broadcast receiver stays registered after the screen pauses. All of these need fixing so the chart stays accurate and stable.

The label logic takes `name.substring(name.indexOf("/"))`, so the suffix keeps the slash, as in "/USDT". It then asks whether "KT" or "USDT" contains that suffix, which is the wrong way round. Neither check can pass for a normal pair, so `mTvSub` visibility never follows the quote currency. I'll skip the slash with `+ 1` and ask whether the suffix contains "KT" or "USDT". That matches the intent that USDT pairs show the sub-price in languages 0 and 1, and KT pairs hide it. The KT branch comes first. If a suffix ever contained both strings it would take the KT path, which is what the old order intended too.

In the handler, real-time candles are filtered by comparing `chartTypel` with `tabLayout.getSelectedTabPosition()`. But tab positions are not chart types once tab 5 holds a choice from a dropdown. The code already knows this, since `cancelDingYue` goes through `Utils.getChartType(position, tabAt(5) text)`. The `msg.what==2` resubscribe path and the kline-data filter still use the raw position. That means the wrong interval gets resubscribed, and genuine updates get thrown away. I'll route both through `Utils.getChartType` so subscribe, cancel and filter all agree. I'll keep the exception that lets type 0 data through on position 1.

When an incoming bean belongs to the current last candle, the code replaces it with `set` on `getKLineDatas()`. It then calls `add` on `getXVals()`, so every in-place update adds another x label, and the two lists drift apart. It should `set` the last x value as well, so both lists keep the same length.

In the trade-marker loop, `mapMarkSell` and `mapMarkBuy` are checked for null deep inside, but the entry loops probably dereference them earlier. I'll skip early in the loop when either map is null. Inside, when the user's trade price passes a level, the code adds `tdata.price` to `copy`. It should add `p`, which is probably the key of the entry being iterated, so the level is what gets marked rather than a repeat of the trade price. I need to confirm what `p` is and how `copy` is used afterwards.

The new-candle check reads `last` straight from the data list. Later code probably changes that object, which would silently rewrite the real last candle. So I'll deep-copy it through a `JSON` round trip into a fresh `KLineBean` and work only on the copy. The interval checks cover types up to daily (86400) but have no branch for type 8, the weekly type. Weekly data therefore falls through and may start a new bar on every tick. I'll add a type 8 branch that returns when the interval is under 604800.

`onPause` leaves `myBroadcastReciver` registered. I'll unregister it there and catch `IllegalArgumentException` in case it was never registered or is already gone. I still need to check that `onResume` registers it again, or broadcasts will stop after the first pause.

Tests should pin down these cases:
- A "BTC/USDT" name shows the sub label in languages 0 and 1.
- When tab 5 is a dropdown choice, updates for that chart type are applied and the same type is resubscribed.
- Repeated in-place updates keep the x values and kline data the same length.
- Null marker maps do not crash.
- Weekly updates under a week do not add bars.
- Pausing twice does not throw.